The home feature misspells "Interactor" as "Interacter" in its interactor class and contract interface. The configurators also wire presenters and interactors through unchecked casts with suppressed warnings. The naming should be consistent, and the wiring should read cleanly without casts the compiler can't check.

Right now HomeConfigurator calls setPresenter with HomePresenter() cast to IPresenter and setInteractor with HomeInteracter() cast to IInteractor. Each cast carries @Suppress("UNCHECKED_CAST"), and HomeActivityConfigurator does the same for its presenter. HomePresenter extends BasePresenter and HomeInteracter extends BaseInteractor, so these casts probably just restate a subtype relationship the compiler already knows. I'll drop the casts and their imports. I should still check that BaseConfigurator's setters accept the base types directly. I'll also rename HomeInteracter to HomeInteractor and HomeContract.Interacter to Interactor, moving the class file to match.

The rename reaches HomePresenter. Its mInteracter field becomes mInteractor, and the cast in onConfigureInteractor must target HomeInteractor, because that cast throws for a null or differently typed interactor. The comment in the configurator that names the class also needs updating. Any other references to the old names, such as reflection or other modules, probably need a look. A test should confirm that HomeConfigurator wires a HomeInteractor, that onConfigureInteractor accepts it without throwing, and that HomeActivityConfigurator still wires only a view and a presenter.